In SuivantActivity, the receiver that handles "ca.nordetia.suivant" broadcasts and shows their Nom text is named as if it dealt with a timer. The name misleads readers. It should be renamed to match the broadcast it handles, with no change in behaviour.

SuivantActivity has two receivers. One is an anonymous BroadcastReceiver stored in `timerReceiver`. Its doc comment says it shows the text carried under the Nom property of a "ca.nordetia.suivant" broadcast, and it is registered with an IntentFilter for exactly that action. Nothing in it refers to a timer. The other receiver, `endReceiver`, is paired with "ca.nordetia.suivant.fin". The name `timerReceiver` probably dates from an older purpose, and it now misleads anyone reading the registration or the onDestroy cleanup.

I'll rename the property to `suivantReceiver`. That matches its action string and sits naturally beside `endReceiver`. The property is private, so only its uses in this class need updating: the declaration, the registerReceiver call, and the unregisterReceiver call in onDestroy. The register and unregister must refer to the same instance, or onDestroy would fail. The filters, the onReceive body and the doc comment stay as they are. No new test is needed beyond confirming that the build compiles and the broadcast still updates the screen.